Editing an existing diary entry from the calendar may change the stored "diary_id" preference as if a new entry had been created, which would hand out wrong ids to later entries. The test for opening, editing and deleting a diary entry should ensure that editing leaves the id counter as it was.

The test openedDiaryIsLockedThenEditedThenDeleted inserts an entry with id 1 through PMWS.insertDiary, opens it from the calendar, checks that it is locked, unlocks it, saves it as "New", and checks the titles before deleting it. It never looks at the "diary_id" value kept in PMTV, which probably serves as the counter for new diary ids. So if the save path bumps or resets that counter when an existing entry is updated, the test still passes.

I'll set "diary_id" to 4 before opening the calendar. That value is far from the inserted entry's id of 1, so a reset to the entry's id or an increment would show up as a mismatch. After the save, I'll assert that PMTV.getInt("diary_id") is still 4. This fits inside the existing edit scenario and needs no new test or fixture. If the assertion fails, the save logic needs a look to see whether it treats an update as an insert.